The walkman WebView wrapper cannot actually be used to play anything yet. It holds a WebView, a listener, a player controller and some state, but nothing creates the WebView or opens a page. We need to build one from a Context and tell it "open this page", with one listener that receives the page script's answers and also hears about a page that fails to load. Pages should never block on alert() dialogs. In debug builds their alerts and console output should be visible. Without this, web-sourced songs cannot be resolved.

Right now WebViewSuit declares a WebView, a listener typed as WebViewJavascriptBridge.Callback, a WebViewPlayerController, url and content buffers and a WebViewSuitState. It has no constructor that sets any of them up and no entry point that loads a page. The detach-before-destroy helper and the rest of the class assume a live WebView that nothing ever creates. I need a constructor taking a Context and an open(pageUrl, listener) method.

The constructor creates the buffers, starts in IDLE, and builds the WebView with JavaScript enabled. It then creates the player over a WebViewJavascriptBridge on that view, passing null as the third argument. I should check what that argument means in the bridge, probably a default handler. open() calls reset(), records the URL, keeps the listener, moves to LOADING and loads the page. I still need to confirm that reset() clears the url buffer, because open() appends to it. The WebViewClient does the rest. In onPageFinished I act only when the state is LOADING, because that callback can fire more than once for one page. There I switch to READY, inject the audio script from JsIntercepter as a javascript: URL when it is non-empty, and call load() so the page is asked for its audio.

For the listener I am changing the type to WVJBResponseCallback rather than keeping Callback. The response callback is the shape in which the bridge hands script answers back, so load failures can go through the same channel. onReceivedError sets ERROR and, when a listener is set, sends a Gson-serialised WalkmanJsInterface.WalkmanJsReturnModel. It carries the error code and the message "HTTP_ERROR " plus the description. A separate error listener would be the other option the code suggests, but callers would then need two callbacks and two formats for one request. I have to update whatever currently assigns a Callback to this field, and the imports for Gson, JsIntercepter and GlobalConfig.

The WebChromeClient keeps pages from stalling. onJsAlert confirms the result and returns true, so no dialog appears and alert() returns at once. In debug builds it also toasts the message through GlobalConfig.getAppContext(). onConsoleMessage logs under WebViewSuit.TAG in debug and otherwise defers to the default behaviour. One edge case is an error that arrives after READY. It still moves the state to ERROR and notifies the listener, which seems right. Another is onReceivedError being the deprecated four-argument variant. That is fine for now, but newer API levels may report some failures only through the newer overload, and this needs a look later. A null listener is simply skipped.

A test should pin down several things. open() moves the state to LOADING and loads the given URL. A second onPageFinished after READY does not call load() again. An empty audio script skips the injection but still calls load(). An error delivers JSON whose code matches errorCode and whose message starts with "HTTP_ERROR ". Finally, onJsAlert confirms the result and returns true whether or not the build is a debug build.